The media module's data-binding classes reference variable ids and layout ids through a mix of sources. Some use a BR class, others use a ResourceLayouts class or a nested R.ResourceLayouts, and they come from different packages. The media picker binding is one of the classes that needs cleaning up. The binding variable ids it checks in setVariable, notifyPropertyChanged and its change handlers should come from one clearly named holder that matches the ids the module's DataBinderMapperImpl uses. The included header layout id should be handled the same way. This keeps every binding class consistent and makes mismatched ids easier to catch.

Right now MediaPickerBindingImpl imports app.resources4.BR and compares variableId against BR.maxCheckCount, BR.clickHandler and BR.viewModel in setVariable. It passes BR.clickHandler and BR.viewModel to notifyPropertyChanged, and it treats only BR._all as a handled field id in its two change handlers: the StateFlow one and onChangeVTitleLayout. The static include block gets the header layout id from R.ResourceLayouts.wmp_media_picker_header_view. The other bindings in the module do the same thing with different imports. Some use resources.BR and resources.ResourceLayouts, some use app.resources4.BR. So the same concept comes from several places, and nothing ties those values to the numbering the DataBinderMapperImpl expects.

The new home for variable ids is an app.resources4.BindingIds class. Its constants follow the mapper's naming: _all is 0, clickHandler is 5, maxCheckCount is 17 and viewModel is 24. Layout ids go to app.resources4.LayoutIds. I could keep BR and alias it, but a single named holder is more explicit. The other binding classes are already moving to these same two holders, so this file should match them. The R import stays because the rest of the file may still use other resources from it. I only swap the BR and ResourceLayouts references.

This is a reference change, not a change in logic. The dirty-flag bits stay the same: 0x8 for clickHandler, 0x10 for viewModel, and 0x1 and 0x2 in the change handlers. The branch order in setVariable and its false fallback also stay as they are. The comment explaining that only an all-properties change marks the flow dirty still applies, since _all keeps the same meaning. One edge case needs care. If a BindingIds value does not equal the id the mapper or the layout XML uses, setVariable silently returns false and the binding stops updating. That failure is quiet, so the values matter more than the renaming. I should check that LayoutIds.wmp_media_picker_header_view resolves to the real inflated layout id. I also need to confirm that no remaining file in the module still imports BR or ResourceLayouts.

A test should call setVariable with BindingIds.maxCheckCount, BindingIds.clickHandler and BindingIds.viewModel and assert that each returns true. It should assert that an id outside these three returns false. It should also check that onChangeVTitleLayout reports a change only for BindingIds._all. A further check that the include set-up resolves the header layout would catch a wrong layout id.